The select-action popup wires its click handlers through classes from the old `clicks` package, while the rest of the UI now uses the `app.click` listeners. Two of its buttons should use those shared listeners and keep doing exactly what they do today.

Today `SelectActionPopup` binds view 2131297502 to `clicks.ViewClickListener` with index 23 and view 2131297590 to `clicks.SwitchClickListener` with index 25. It binds the other two views to `PopupActionClickListener` and `clicks.CaseClickListener`. Each listener takes the popup plus an integer and probably switches on that integer to pick the action. Other dialogs and popups are moving to `app.click` and `app.ui.action`, so I move these two bindings as well. The first view goes to `app.click.ActionClickListener2` with 23, the second to `app.click.ViewClickListener` with 25.

The risk is silently changing behaviour. I still need to check that those two classes have a case for `SelectActionPopup` at index 23 and 25 respectively. Those cases must call the same popup methods the old ones did. `CaseClickListener` and `PopupActionClickListener` stay as they are for now. A test should tap each of the two views and assert that the same callback fires as before.